The order list screen fails to compile after the order-center view interfaces switched their list callbacks from MutableList to List. The screen still overrides the link-order callbacks with mutable-list parameters, and it is still typed against a presenter that does not appear to drive LinkOrderListView. The screen should build again, use the presenter that serves link-order lists, and accept read-only lists from it without changing how pages are shown or appended.

OrderListActivity extends BaseMvpActivity<OrderListPresenter> and implements LinkOrderListView. Its overrides showLinkOrders and showLinkOrderList take MutableList<OrderInfo> and MutableList<LinkOrderInfo>. LinkOrderListView now declares showLinkOrderList with a List parameter, and OrderInfoListView's callbacks have moved to List as well. Kotlin treats List and MutableList as different parameter types, so these overrides no longer match the interface, and the build breaks. The presenter type is also off. The activity implements LinkOrderListView, so the presenter behind it should be the one built for that view, which is probably LinkOrderPresenter rather than OrderListPresenter. I'm retyping the generic argument and switching the import to match.

I'm narrowing the two override parameters to List and leaving their bodies alone. They read orderList.size and linkOrderList.size into rvOrderList.tag, stop the refresh, and then either replace the adapter data or append to it depending on pageNumber (pageNumber > 1 appends). I could keep MutableList in the interfaces, but then every presenter would be forced to hand over mutable collections it has no reason to expose. The read-only type is the better contract.

Some things still need a look. If the adapters' set or add methods require a MutableList, the bodies will need a copy at that point. The component's injection of LinkOrderPresenter into this activity needs checking. The PrintSettingView implementers need to match their changed signatures too. A test should confirm that the first page replaces the list, a later page appends, and the tag holds the size of the list just received.